The chip trader code is littered with noise that makes it harder to read and maintain. Tooltip lookups and log calls pass an explicit empty argument array even when nothing is formatted, there is a redundant cast to Block, and the GL code uses bare magic numbers for blend factors and the rescale-normal capability. I want these cleaned up so the intent reads clearly at a glance, with no change in behaviour: the same tooltips, log output, block lookup and rendering as today.

In ItemChipTraderPrize, the tooltip switch on the stack's metadata calls StatCollector.func_74837_a with keys like "info.chip.prize.0" plus new Object[0]. FMLLog.info is called the same way in the right-click handler, in the prize selection path, and in tryItemChallenge. Both methods take varargs, so the trailing empty array is what the compiler would build anyway. I can drop it and the calls mean exactly the same thing. Keeping it only adds clutter and makes people wonder whether arguments were meant to go there.

The same pattern shows up in the sibling files, so I'm cleaning them together. ItemChipTrader's tooltip has the same empty arrays. RDCTileEntityChipTrader casts the result of func_147439_a to Block, which I'm removing as redundant. The render code passes raw ints: 770 and 771 become GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, and 32826 becomes GL12.GL_RESCALE_NORMAL, which needs a GL12 import. These constants have the same values, so the GL state stays identical. I'm using named constants rather than just commenting the numbers, because the names are self-checking.

I'm not touching logic here. For example, tryItemChallenge still logs when list is null and then reads list.length. That's a separate concern, and this pass only tidies code. No dedicated test fits a pure refactor. A compile plus an in-game check is enough: the prize and trader tooltips should show the same text, the log lines should still appear on right-click, and the trader glass should still render semi-transparent.